The view binding classes, FlowItemBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) or (ImageView). The lookup helper is generic and already returns the type the assignment target asks for, so these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. We want every binding to assign the lookup result straight to its typed local, with no visible cast. Inflation and the missing-view handling should behave exactly as they do today.

In FlowItemBinding's bind method, each child view is fetched inside the missingId labelled block. The code sets id to the resource, calls ViewBindings.findChildViewById(root, id), casts the result to the concrete type (ConstraintLayout, FlowLayout, ImageView, TextView), and breaks out of the block if the result is null. The casts are redundant because findChildViewById is probably declared generic. If so, Java infers the type parameter from the declared type of the local, such as TextView notificationTitle, and the explicit cast adds nothing.

I plan to drop the casts and leave everything else alone: the same ids, the same order of lookups, the same null checks, and the same break out of missingId. Nothing is actually lost. The generic return still compiles to a checkcast at the assignment, so a view of the wrong type under an id still fails with ClassCastException, just as it does now. Keeping that behaviour is why I'm fine with the inference approach. The sibling bindings carry comments that depend on this, for instance the note that R.id.content must be a MeinA1ExpandableRecyclerView. I should still check that findChildViewById really has a generic signature, such as <T extends View> T. If it returns View, removing the casts will not compile.

The same cleanup applies across the other bindings: ProductOverlayBinding, OverlayMessageBinding, BarcodeFrontpageBinding, CheckableLinkBinding and DetailWebPageBinding. Casts on root or on included layouts, such as (ConstraintLayout) root, are not calls to findChildViewById, so I leave them as they are. A test should pin down three things: inflating a complete layout populates every field, a missing id still reports the first missing view, and a mistyped view still throws ClassCastException.